When the hospital service list reply cannot be parsed, the screen gets no callback at all and is left waiting. A malformed reply should be reported like a network failure, so the user sees the "点击屏幕重新加载" reload prompt and can retry.

In GetHospitalSrvListModel's onResponse, fromJson and getHospitalSrvListSucceed share one try block. A JSONException is only printed with printStackTrace, so the presenter hears neither success nor error. The view probably stays in its loading state with no way to retry. The presenter already has volleyError, which the error listener probably uses for transport failures, so the simplest fix is to call that from the catch block. I'll pass code 10001, the same reload text and the "/user/api/hospital_srv/list.do" path, so the existing reload handling applies.

I am not adding a separate parse-failure method, because every presenter would need it. Several sibling models have the same silent catch and should get the same one-line change. Some paths passed to volleyError, such as the applyList one with a stray space, need correcting. A test should feed malformed JSON and assert volleyError is called once with that path, and that getHospitalSrvListSucceed is not called.